The make-a-post tests check that a post with an attached live-stream archive or YouTube video gets stored. They never check that such a post plays once it is on the home wall. A post could keep its media id and URL and still send the viewer to the wrong player, or to a player with the wrong stream or video id, and nothing would catch it. I want coverage for this: after posting one archived live stream and one YouTube video, tapping play on each post on a freshly opened wall should open the correct player with the correct media.

Today the make-a-post tests stop once the backend holds the post. For example, the diary case waits for `wallPost(...)` and compares the stored video id. The trip back through the home wall, where `HomeWallAdapter` renders the post and the play button picks a player, has no test from the composer side. Both attachment kinds are stored in ways the adapter has to read back correctly. The live archive uses media type 2 with an HLS URL. YouTube uses media type 3 with a thumb, a video URL and an id. That read-back is the part I can't currently vouch for.

I'll build the composer bundles with `PostBundleBuilder` rather than hand-assembling extras. It already knows the keys `MakeAPostActivity` expects, and hand-built extras would pin the test to key names that aren't its concern. The media comes from the stub backend's own state: the first of `liveVideos` for the archive and the first of `videos` for YouTube. That way the ids and URLs match what the wall gets back. Ratio goes in as 0 for both. The posting steps repeat, so I'll add a small `postWith(bundle, text)` that opens the composer, types the message, taps post and waits for the stored post.

The wall has to be one opened as after a fresh start. `NewPost` is a singleton that the composer flags, and a wall that sees the flag probably behaves as if returning from posting. So I'll call `setNewPost(false)` before building `HomeWallActivity` with Robolectric. I then wait until the adapter exists and holds at least five items, since the seeded posts plus my two have to be present. The wall may start an activity of its own while it sets up, so I'll drain that intent once to keep it from being mistaken for the player.

Finding the post is done through adapter data, not view order. I take `getCurrentList()` from `HomeWallAdapter`, step through it until `getMsg()` equals the message text, and scroll the `RecyclerView` to that position. After `settle()` I get the view holder and click `R.id.play_button` in its item view. Then I read the next started activity. This belongs in a `play(wall, text)` helper because both posts use it. One edge case: the loop assumes the text is present. If it isn't, it runs past the end and fails with an index error, which is acceptable for a test. Also, the view holder only exists once the row is laid out, which is why the scroll and settle come before the lookup.

The test has to pin down three things. The archive post opens `VodPlayerActivity`, and its `url_to_play` extra ends with the stub's archive file name, `spring.m3u8`. The YouTube post opens `YoutubeActivity`, and its `videoId` extra is the eleven-character id the stub seeds. I'm asserting on the extra, not the raw URL, because `YoutubeActivity` needs the id parsed out of the URL. A wrong parse would still launch the right screen, so checking only the class would miss it.

The test needs new imports: `JsonObject`, `Post`, `HomeWallActivity`, `HomeWallAdapter`, `PostBundleBuilder`, both player activities and `List`. The test signs in as the artist account, since that account can attach this media. The other suites being extended alongside this are separate concerns and don't change anything here.